Using the d2 placer item on a block misbehaves. The mob appears on the corner of the block that was clicked, so it ends up half inside that block and not next to it. The effect also seems to run on the client as well as the server. When the player's inventory is full, the launcher and string that should come back are lost. The wanted behaviour is that the top sits centred in the space next to the clicked face, that only the server does the spawning and the item swap, and that returned items drop at the player's feet if they don't fit.

Right now func_77648_a takes the integer x, y, z of the clicked block and passes them straight to func_70012_b. Whole-number coordinates put the entity at the block's corner, and the method never looks at par7, the side that was hit. So whatever face the player clicks, the d2 lands in the clicked block itself. The method also has no check on world.field_72995_K. Both sides run it, so the client may spawn its own copy and add items to its inventory that the server doesn't know about. Finally, it ignores the boolean that func_70441_a returns. When the inventory is full, the launcher and the string just disappear, yet one d2item3 is still taken away.

For placement I'll turn par7 into a face with ForgeDirection.getOrientation and add its offsets to the block coordinates, plus 0.5 on X and Z so the mob is centred. Y gets only the offset: clicking the top face puts it standing on the block, and clicking the bottom puts it in the space below. I could shift just Y up by one, but that would be wrong for side clicks. ForgeDirection already handles all six faces, and the a1, a2, b1 and d1 items get the same treatment, so they all behave alike.

The client check goes first and returns true, so the client still reports the use as handled and the server does the real work. For the returned items I'll keep each ItemStack in a local. If func_70441_a returns false, I pass it to func_70099_a to drop it at the player. I'm not touching the entityplayer instanceof checks or the final removal of this item. The entity is still cast to EntityLiving for func_70642_aH, and that cast still needs a look in case "d2" ever maps to something else. I'll update the Javadoc to say "beside the block on the face hit".

Tests should click the top face and a side face and check the d2 lands centred in the next block over, with the right yaw range. They should check that on the client nothing spawns and the inventory doesn't change. And with a full inventory, both the launcher and the string should show up as dropped items.